The dynamite loader proxies read the object wrapper from each binder reply through a helper named only `c`. That tells a reader nothing about what happens to the reply parcel. The helpers should have descriptive names so these call sites explain themselves and are easy to maintain.

In DynamiteLoaderV2Proxy, both loader calls marshal the module name, the version and an extra wrapper. Each then hands the reply from zzB (transaction 2 or 3) to `n_2.c`. That helper reads a strong binder, turns it into an IObjectWrapper through the Stub, and recycles the reply. The name hides both the read and the recycle. I'm renaming it to `readWrapper`, which says what it does. Keeping the helper beats inlining the three lines at every call site, because inlining would repeat the recycle step everywhere and make it easy to forget.

The rename only works if every caller moves in the same pass. DynamiteLoaderProxy calls it from four transactions (2, 8, 4, 7), so it changes together with this file. The same helper class has other cryptic methods, `a` and `d`. These become `scaleAndAdd` and `lineToBelowCenter`, and their drawing callers need updating too. Behaviour stays the same, so the real check is that the project compiles. A test could confirm that the returned wrapper still comes from the reply's binder and that the reply is recycled.